The Robolectric suite repeats the same hand-built sequence in many tests to check that a screen recreated while a request is still in flight closes its progress dialog and still completes. The sequence is: hold the fake service, start the action, grab the latest dialog, recreate the activity, check whether the dialog is still showing, then release. The copies have drifted. Some tests check only a dialog leak and nothing after it. Others leave with onBackPressed instead of recreating. Please replace them with one shared, consistent check for "rotated before the answer" across tickets, donations, payments, push-token and profile tests, so every such scenario asserts the same things.

Today each "rotation while a request runs" test repeats the same steps inline. It calls hold() to get a CountDownLatch, performs the click, and captures ShadowDialog.getLatestDialog(). Then it calls home.recreate(), awaits once, reads isShowing() into a leaked flag, calls release(held), and finally asserts with assertFalse. The profile test does a list variant over getShownDialogs() that expects two running dialogs. The tickets file has a separate detailRecreatedWhileThePurchaseRunsClosesItsDialog test. Its combined test instead presses back during the purchase and waits for the tiket page. Donations and payments have the same split.

The trouble is duplication, and the copies now disagree with each other. Moving the hold/act/recreate/check/release dance into a single harness helper, which I'll call rotateBeforeTheAnswer, taking the action and the disruption as two runnables, gives every caller the same ordering and the same leak check. The release step belongs in the helper too. If an assertion fails between hold and release, the latch stays held and later tests can hang, so the helper should probably release in a finally. Passing the disruption as a parameter, instead of hard-coding recreate, keeps it open to other disruptions later. For now every caller passes home::recreate.

For the tickets file, I drop the standalone dialog-leak test, because the helper now covers it. The surviving test gets renamed to say the purchase is rotated before its answer. Its back-press-and-wait path is replaced by rotateBeforeTheAnswer(pagtidcontinuar::performClick, home::recreate). The existing check that exactly one more OPER_EVDO request went out stays as it is. After this, the imports for assertFalse, Dialog, CountDownLatch and ShadowDialog are unused and go away. The other test files get the same treatment, and the harness needs the new helper. The helper should probably check every dialog that was showing when the action ended, not only the latest one, since the profile case starts two requests at once.

What the tests should pin down: no progress dialog started by the action is still showing after the rotation, the held request still finishes once it is released, and the request count goes up by exactly one, so recreating never resends or drops the call.